The splash screen can get stuck. If the version check returns no version info, the app never goes on to load the user's resume. If the resume lookup comes back empty, the resume check is skipped and the user is never routed anywhere. In both cases startup should continue.

In the result callback, the `requestCode == 1` branch probably only fires when the result carries version data, likely behind an instanceof guard just above the upgrade decision. When the result is missing, no branch matches, so `fetchVitaeInfo()` is never called and the splash stalls. I'll add a fallback branch for code 1 that treats "no version info" as "no upgrade" and fetches the resume. For code 4, `result instanceof VitaeInfoBean` is false for null. A user with no resume therefore never reaches `UserSessionManager.checkResumeInfo`. I'll drop that guard and let it receive null.

I still need to confirm that `checkResumeInfo` handles a null bean, probably by sending the user to resume setup. I also need to confirm the presenter only ever delivers a `VitaeInfoBean` or null for code 4, since any other type would now fail the cast. The same guard exists in SplashActivity, LoginActivity and Login2Activity, so those get the same treatment. Tests should pin down two things: a code-1 callback without version data triggers the resume fetch, and a code-4 callback with null still reaches `checkResumeInfo`.